The premium creator review pager no longer lines up with its item layout. Its binding class and root view id have changed, and the click wiring uses the wrong kind of object. Each page should bind the current premium creator layout and fire item_viewed when it is created. A tap should reach the selection listener with the user, position and type 15, and destroyItem should remove the page cleanly.

Today instantiateItem inflates through ItemPremiumCreatorBinding and refers to binding.container throughout. It sets the click listener on that view and tags it so item_viewed is logged. It also returns that view so destroyItem can later remove it. The listener it passes is BaseItemAdapter(this, position, user, 15), and it is unclear that this is a click listener at all. The item now comes from the ItemPremiumCreator2Binding layout, whose root is exposed as rootContainer. So the old field names and the listener type both have to move. The handlers in the other adapters being touched alongside are moving to ClickHandler or ClickDispatcher, so I use ClickHandler here and keep the same arguments and the type code 15.

I import the new binding under the old name, ItemPremiumCreatorBinding, rather than renaming every use. That keeps the change to the field references only. One thing to check is that the returned rootContainer is really the same view as the itemView added to the container. If it is not, destroyItem would try to remove a view that was never added. The tag check stays as it is: each call inflates fresh, so item_viewed fires on every page recreation unless the layout presets a tag. A test should confirm a tap dispatches the user and position with code 15, and that the returned object is the view the container holds.